The biometrics bottom sheet (and the other bottom-sheet dialogs) pass their layout to BottomSheetDialogFragment's constructor. The Material library version we build against has no such constructor, so these dialogs do not compile. They need to work against that version, with the same layout and behaviour.

Today BiometricsDialog extends BottomSheetDialogFragment(R.layout.dialog_biometrics). It relies on the base class to inflate dialog_biometrics, and viewBinding binds DialogBiometricsBinding to the resulting view. With this Material version that constructor overload does not exist. The base must be built with no arguments, so nothing would inflate the layout, and the binding would have no view to bind to. I keep the no-arg constructor and override onCreateView to inflate R.layout.dialog_biometrics into the container without attaching it. That is exactly what the layout constructor did, so onViewCreated, getTheme and the viewBinding delegate stay as they are.

I could have switched to DialogBiometricsBinding.inflate, but the bind-based delegate already owns the binding, and a second binding instance would be redundant. The same change applies to UserListDialog and UserSearchDialog. A test should check that the dialog shows with its layout and that the biometric views resolve.